Push notification registration and unregistration from the settings screen break on newer Android versions. There, services must be started with explicit intents, and the bare C2DM action intents are rejected. Users can no longer turn push notifications on or off reliably, and that needs to work again.

When c2mdRegistrationId is null, the settings code builds an intent with the action com.google.android.c2dm.intent.REGISTER. It attaches an "app" PendingIntent and a "sender" extra and starts it as a service. The unregister path does the same with UNREGISTER when an id exists, but attaches only the "app" extra. Both intents are implicit, with only an action and no target package. Newer Android throws when startService gets an implicit intent, and an implicit intent could also resolve to whatever app claims that action.

The smallest fix is to point each intent at the Google Services Framework package, com.google.android.gsf, with setPackage. That makes them explicit without naming a component class that may vary between versions. Reaching for a different push API would be a bigger migration than this needs. Other places that start the same C2DM intents probably need the same package set, and I still need to check for them. A test should confirm that both the register and unregister intents carry that package and still send their extras.